The merchant unbind page closes the whole host activity both on back and after a successful unbind. In the app, where the page is reached from the merchant settings, back should return to those settings. A completed unbind should close the merchant pages and land on home. The app must keep running in both cases.

Right now MrchUnbindFragment calls requireActivity().finish() in two places. One is the unbind-result observer, after the success branch tracks "unbindMerchantEvent". The other is onBackPressed. That fits when the page is launched standalone in its own activity through a page-key route. Inside the main app, though, the fragment sits in a navigation graph next to the merchant settings, so finishing the activity takes down the whole app. The fix is to close only the relevant scope. I'll use the finishPage helper from utils. Back closes R.id.mrchUnbindFragment, which should pop back to settings in-app and close the activity on the standalone route. Success closes R.id.mrch_graph, because the merchant no longer exists and its pages shouldn't stay reachable. Per the test, the user should land on home. I still need to check that finishPage behaves this way for both host kinds.

The MrchCentreTest M13 case should check two things. First, back from unbind leaves the activity running. Second, after re-entering and driving the native unbind URL, the activity isn't finishing and menuHome is checked. It should also confirm the usrNo is cleared and the remark stored. The settle time there probably needs to go up.